Across the match and contest screens, sport types and match states are checked against bare numbers, such as a sport type of 2 or a match status of 1 or 3. A reader has to recall or hunt down what each number means, and a mistyped value (3 where 2 was meant) still compiles and quietly shows the wrong theme or the wrong live behaviour. I want these checks to read by meaning, such as cricket, football, basketball, live, upcoming and completed, with the meaning defined in one shared place. Runtime behaviour must not change.

Today ChallengeDetailActivity decides almost everything by comparing `sportType` and `matchStatus` to literal integers. A `sportType` of 1 fetches the cricket scorecard through `getScoreCardTask`. A value of 2 calls `callGoalsListApi`, and any other value falls through to `callBasketBallApi`. The value 2 also picks the black palette in `assignBlackTheme`, the football button styling through `MyAppUtils.assignFootballThemeBtnFee`, the premium black fee button, and the football card backgrounds in `assignTheme` and `assignPremiumCardsTheme`. For `matchStatus`, 1 or 3 hides the join, share and progress controls. In `onResume` and `scheduleScorecard`, 1 alone triggers the score refetch. MyTeamFragment, LeaderboardFragment and MatchPremiumAdapter repeat the same numbers. They also use 2 to mean an upcoming match and use `sportType == 3` to send basketball to its own preview screen.

None of this is broken, but the meaning of each number exists only in scattered comments. A reader cannot tell from `matchStatus == 2` that it means upcoming without cross-checking. Nothing stops someone from comparing a sport type to a status value by mistake. Giving the values names in one shared place fixes both problems. Each check then states its intent, and the numbers live in one spot.

I plan to add nested objects to the shared constants holder in `com.fenvalor.base`. `SportsType` will hold CRICKET, FOOTBALL and BASKETBALL, and `MatchStatus` will hold LIVE, UPCOMING and COMPLETED. Each file will import them as `Constants.MatchStatus` and `Constants.SportsType`. I am choosing plain `const val` Ints over a Kotlin enum or sealed class. `sportType` and `matchStatus` arrive as Ints from intents and from the `Match` model, and they are compared directly. An enum would mean converting at every boundary and touching serialization, which is a much bigger change than naming values. With const Ints, every comparison keeps its exact semantics, and the change stays mechanical.

The risk is entirely in the mapping, so I will take it from the existing branches and comments. CRICKET is 1, FOOTBALL is 2 and BASKETBALL is 3. LIVE is 1, UPCOMING is 2 and COMPLETED is 3. Because both groups reuse the same numbers, I have to take care to use the right group at each site. One example is `if (matchStatus == 1)` wrapping `if (sportType == 1)`. The else branches stay as they are. The scorecard dispatch still sends any sport type that is not cricket or football to the basketball call, so an unknown value behaves exactly as before. Whether `matchStatus` is nullable anywhere still needs a look, but equality against a const Int behaves the same either way.

The same replacement has to reach every screen that compares these fields. That includes the fragments and the adapter, plus other files that probably contain similar literals and need a sweep. Some existing comments still describe values by number, such as "Sport 1 uses the cricket scorecard" and "matchStatus 2". They stay accurate, so I will leave them rather than churn wording. A literal that means something else, like the team limit of 6 in MyTeamFragment or `contest.multi == 1`, is not a sport or status value, and I will leave it alone.

For testing, a small unit test should pin each constant to its integer: cricket 1, football 2, basketball 3, live 1, upcoming 2, completed 3. A silent renumbering would then fail loudly. Beyond that, I want a manual pass on each screen for a football match and for a live and a completed match. That pass should confirm the black theme, the hidden join controls and the periodic score refresh behave exactly as they did.